When the LDAP connection test fails with an IOException whose message does not mention "timed out", the console prints a blank line and retries with the same values. The user gets no reason and no chance to fix anything. The console should show the error and let the user re-enter the connection settings.

In the IOException branch, the code only handles a message containing "timed out". In that case it adds the AUTHORITY control to neededFields and builds a timed-out message. For any other IOException message, including a null one, neither neededFields nor msg is set. The comment already records what follows: the loop prints an empty line and retries with unchanged values. If the failure is not transient, the user never gets out of that loop.

I'll add an else branch. I can't tell which setting caused a generic I/O failure, so it adds all of m_ldapParamsControls.values() to neededFields rather than one control. It builds msg from IDENTITY_VAULT_UNABLE_TO_CONNECT using e.toString(), so the user sees the exception class and text. The comment above needs updating to match. A test should throw an IOException without "timed out", and also one with a null message. It should check that every connection field is prompted and that the message is not empty.